When the game screen comes back to the front, GameActivity restarts the game by calling the controller's protected gameDidResume through reflection. This is brittle. A rename or signature change only fails at runtime, and then it fails quietly as a logged exception, so the game loop may simply never restart. Resuming the game should go through an ordinary, compile-checked call into the game controller.

Right now GameActivity returns early if AppBase.hasLoaded is false. Otherwise it looks up the protected method gameDidResume on GameControllerBase with getDeclaredMethod, makes it accessible and invokes it on GameController.instance(). Any exception is caught and logged under the "Storm8" tag. The comment says this copies how Avatar reaches page methods. The problem is that the compiler cannot see the call. If gameDidResume is renamed, or its signature changes, nothing breaks at build time. At runtime the exception is swallowed, and setupGameLoopTimer is probably never reached.

I'd rather not make gameDidResume itself public, because subclasses probably override it as a protected hook. Instead I'll add a small public onGameResumed on GameControllerBase that delegates to gameDidResume, and GameActivity will call that directly. Overrides still take effect through normal dispatch. The hasLoaded guard stays in the activity, and gameDidResume still checks it too. Once the reflection is gone, the imports of Method, Log and GameControllerBase are unused and can go. Avatar's reflective calls probably deserve the same look. A test should check that resuming the activity after load reaches gameDidResume, including a subclass override, and that nothing is called when hasLoaded is false.